The test for the full-screen web image viewer only checks that the WebView is tagged with the image URL and that tapping it closes the activity. It never checks that the image itself gets loaded into the view. Under Robolectric the WebView never draws its first blank page, so the step that loads the image page never runs, and a break there would go unnoticed. The test should drive that first-draw signal and confirm that the WebView is handed HTML containing an img tag for the requested URL.

Right now webImageIsShownAndATapCloses builds ImageScalingActivity with a "url" extra. It asserts that the WebView found by R.id.image_scaling_wv carries the URL under AQuery's TAG_URL, then sends a down and an up touch event and expects the activity to finish. From what the test relies on, AQuery probably loads a blank page first, waits for a picture listener to report that something was drawn, and only then calls loadDataWithBaseURL with the image HTML. Robolectric's stock ShadowWebView does not keep the listener passed to setPictureListener, and nothing in the test ever draws, so that second stage never runs.

I want to reach the listener without touching production code. A small custom shadow that extends ShadowWebView and overrides setPictureListener to store the listener does this. I apply it with @Config(shadows = ...) on just this test so the other tests keep the default WebView behaviour. Extending ShadowWebView rather than writing a bare shadow keeps getLastLoadDataWithBaseURL working, and that is what I assert against. Passing a null Picture to onNewPicture is probably fine, since AQuery likely only cares that the callback fired. That still needs a look if it ever dereferences the picture.

The test should pin down that, after the callback, the last loadDataWithBaseURL data contains an img src attribute equal to the exact requested URL. The existing tap-to-close check stays as it is, after the new assertion. It needs imports for Config, Implementation, Implements, Shadow and ShadowWebView.